The staff discipline issues list uses its own staff-only adapter, while the other discipline lists use a shared one. This keeps two copies of the same row-and-click logic that can drift apart. The staff list should use the shared discipline adapter, so every list shows and opens records the same way, and the separate staff adapter can be retired.

Discipline_IssuesList_staff builds its RecyclerView in the response callback. It uses a vertical LinearLayoutManager and setHasFixedSize(true), then constructs StaffDisciplineAdapter with the activity, the issues list and schoolId. The adapter is the only staff-specific piece. So I can switch the import, the adapter field type and the construction to util.DisciplineAdapter and pass the same three arguments. The layout manager setup stays the same. The teacher list is getting its own DisciplineAdapter2, which takes a Discipline_IssuesList_Teachers and hard-codes report_for "2". That suggests the shared adapter may also be typed to one activity or tied to one report kind.

Before switching, I need to check that DisciplineAdapter's constructor accepts this activity, or a plain Context, without a cast. I also need to check which report_for extra and row layout it uses on tap, so staff rows still open the staff report and not another kind. If StaffDisciplineAdapter has no other users, it can probably be deleted. A test should check that the staff list renders names and times and that tapping a name passes School_id, User_id and the correct report_for.